Picking "none" in the vignette editor does not reliably remove the overlay. If decoding the overlay bitmap runs out of memory, the previously chosen vignette stays on screen, so the preview no longer matches the selection. The analytics event also reports the strength as "Default" only at the slider's maximum, not at the actual default strength. The editor should clear the overlay in both cases, and analytics should label untouched strength as "Default".

The overlay resource name is the picked value with the prefix "vignetting_", yet the guard compares filterName against "none". A prefixed name can probably never equal "none", so that test always passes once a name is built. Choosing "none" then tries to decode a vignetting_none resource, which probably does not exist, instead of taking the else branch that clears the overlay. The fix is to compare the raw picked value against "none" and keep the emptiness check on filterName. Separately, the OutOfMemoryError catch is empty, so a failed decode leaves the old overlay in place. I clear it with setOverlayImage(null) so the preview never shows a vignette the user did not pick. I still need to check that mergeOverlay and the save path cope with a null overlay from getOverlayImage.

In the save handler, the "Default"/"Customized" label compares overlayAlpha with vignetteSeekBar.getMax(). The starting alpha is probably half of ALPHA_MAX_VALUE, so an untouched slider is being reported as "Customized". I compare against ALPHA_MAX_VALUE/2 instead, and I should confirm that this really is the initial alpha. Tests should check three things: picking "none" clears the overlay, a simulated OOM during decode leaves no overlay, and saving at the starting alpha sends the "Default" label.